The monitor's object table is out of step with the record and date-formatting code it reads from. Column 13, the yes/no flag, is meant to show whether an object's record carries agricultural information. It still asks the record about maintenance, so it is at best wrong and at worst fails to build. The history column's date range also relies on a formatting call that no longer matches the date-pair formatter. Both should follow the current data model. The flag column should answer "does this object have agro info" in every view of the table, and the history column should keep showing its from – to range.

The table model fills column 13 in three separate value paths, probably one per table mode or layout. Each path currently shows yesText when object.getRecord().getMaintenance() is non-null and noText otherwise. The record now holds that information as agro info. Its accessor is getAgroInfo(), and the old maintenance query is either gone or no longer means what this column wants. I'll switch all three paths to getAgroInfo() != null and keep the yes/no strings from monitorPanel. If one path is missed, the same object would show a different flag depending on which view renders it.

I could put a getMaintenance alias back on the record so this file stays as it is. That would hide the real meaning of the column behind a stale name, and the neighbouring code around the bottom panel and route dialogs is probably going through the same renames. Following the model's actual name is cleaner. The same applies to the history column, case 17 in the second path. It formats the range with UIManager.dateTimeFormatPair.formatRange(from, to, " - "). The formatter's three-argument form that takes an explicit separator is now formatRangeWithSeparator, so I'll call that with the same " - " separator.

The rest of the history expression stays as it is. While the track is loading, the cell shows string 1785. When the track has points in memory or is held in a file, it shows the range. Otherwise it shows string 394. Column 14's moto-time arithmetic and column 12's sensor state are untouched. The existing code already calls object.getRecord() without a null check, and I'm keeping that behaviour rather than widening this fix. I still need to confirm that getAgroInfo() returns null, not an empty object, when there is no data. If it returns an empty object, the != null test would show "yes" for every object.

A test should build objects with and without agro info and check column 13 in each of the three paths. It should give yesText when agro info is present and noText when it is null. For the history column it should cover all three branches: the loading text, the "from - to" string for a non-empty or file-backed track, and string 394 for an empty track that is not in a file.